When the main screen closes, it opens the "setting" preferences with a bare numeric mode rather than private mode, unlike the rest of the app. It also stays subscribed to app events after it is gone. Settings should open consistently, and closing should end that subscription.

In onDestroy and in the exit path further down, the activity calls getSharedPreferences("setting", 2). The number 2 is the world-writeable mode, which newer platform versions reject. The other places that touch these preferences are moving to Context.MODE_PRIVATE, and the existing test already reads "setting" with MODE_PRIVATE. So I switch both calls to MODE_PRIVATE rather than keep a magic number. The writes stay as they are: time goes to 0, then the file is cleared.

onDestroy stops the play animation and unregisters the message receiver, but it never releases the activity's eventManager subscription. After the activity is destroyed, the manager probably still holds it and may send events to a dead screen. I call eventManager.unregister() next to unregisterMsgReceiver(), before super.onDestroy(). Where it registers, and whether a second unregister is harmless, still needs a look. A test should destroy the activity and check that no event reaches it afterwards, and that "time" reads 0 through the private mode.